The static field on ChannelStore that holds the channel now playing is called `activeChannel`. Every protocol listener and HTTP callback reads it to drop results for channels the user has left. We want it known as `currentChannel` across all these readers so the code reads consistently. The stale-result checks must keep working the same way.

Today ForceProtocolListener reads `ChannelStore.activeChannel.getHash()` in three places. It reads it once at the start of the success path, where it returns early if `expectedHash` no longer matches. It reads it again after `initForce`, and the request is sent there only if that returns true and the hash still matches. The third read is in `onError`, where the message is shown only for the still-current channel. SniffResponseCallback, ZliveProtocolListener, ZliveLoadListener, ForceLinkCallback and ZliveFetchCallback follow the same pattern. The field is probably being renamed in ChannelStore itself, and every reader has to follow or the build breaks.

This is a pure rename. I won't add an accessor or move the comparison into a helper. Each condition stays exactly as it is, including the second hash check after `initForce`, because the channel can change while init runs. Every reference must move over, so I'll search the whole project for `activeChannel`, including files beyond these listeners. A test should confirm that callbacks are still ignored once `currentChannel` has a different hash.